When a hidden Bluetooth API is called by name through the reflection runner, it invokes the first declared method with that name, whatever its parameters. For overloaded APIs such as createBond and setPin, this can pick an overload whose parameters don't match the arguments supplied, so the call fails. The runner should invoke the overload that actually accepts the given arguments.

Today the loop over bluetoothAdapterMethods compares each method's name to api with compareToIgnoreCase and invokes the first hit with arg. Order from getDeclaredMethods is not guaranteed. So for createBond or setPin, which have overloads, the wrong overload can come up first. Invoking it then probably throws inside the try, and the correct overload is never reached. The name match has to be narrowed by whether the parameters can take the supplied arguments. I keep the case-insensitive name match and the first-match behaviour, and only add a parameter check.

The check requires the parameter count to equal arg.length. Then each non-null argument must be an instance of the parameter type. Primitive parameters need care because reflection receives boxed values. I map each primitive type to its wrapper by reading the default element of a one-element array of that type, whose class is the wrapper. Null arguments are accepted for any position. That is loose for primitives, but invoke will still reject it. If arg can be null rather than empty, arg.length will throw, so callers probably need a look. Tests should check that createBond and setPin choose the overload matching argument count and types, including a primitive int parameter given an Integer.